While migrating files from the segment (LRU) cache to the whole-file cache, the stream opened to check each file's size in the whole-file cache is never closed. Over many files this leaks handles. The stream should always be released, whether the sizes match or not.

In the migration loop, MigrateCacheCommand calls wholeFileCache.accessNoWrite(guids[i]) to get a WholeFileCacheInputStream. It compares wis.getFileSize() with fileLength. If they match, it deletes the segment-cache copy. Otherwise, including when wis is null, it throws an FMSException. In neither case is wis closed. Each file that is checked therefore leaves an open stream behind, and probably a file handle or some cache reference as well. On a large migration, or when the exception is thrown repeatedly, that adds up.

I'll wrap the compare-and-delete block in try/finally and close wis in the finally, guarded by a null check, since accessNoWrite can return null. A finally covers three paths: the normal one, the thrown FMSException, and anything cache.deleteFile might throw. Closing only after the success branch would miss the others. I'm not using try-with-resources because that depends on whether the stream type is AutoCloseable, which I haven't checked. The explicit finally also makes the null case obvious. A test should check that close is called both on a size match and on a mismatch.